The time-type presets in TimeSelectFragment are fetched from a fixed server address written into the code. Other requests in the app also use fixed addresses, and these do not all agree. The server should be configurable through the "server_url" setting, so tests and other deployments can point the app elsewhere without rebuilding it.

Right now TimeSelectFragment builds its RequestParams from a literal address ending in /config/timetype. It makes that request only when NetworkUtils.isConnected() is true. Offline, the built-in presets from initUI stay in place and only a toast is shown. Because the host is baked in, nothing can redirect this request. Other call sites do the same, and AutonomyService even uses a different host from the rest. APICommon already defines GET_TIME_TYPE as BASE_URL plus that path, so I route through it. I also give APICommon a small url() helper that swaps BASE_URL for the "server_url" value from SPUtils, falling back to BASE_URL. That is better than editing BASE_URL itself, because the constants stay usable and the value is read at each call, so changing it takes effect without a restart.

url() depends on the api string starting with BASE_URL, which holds for the constants as they are now. The connectivity check and the code-200 handling stay as they are. The same replacement is needed in AutonomyService, FeedBackFragment, PayHelper and the update check in MainActivity. A test should set "server_url" to a stub server's address and check that the fetched time types reach the UI.